The editor's undo and redo only cover brush strokes. Other edits that change the picture, such as cropping or resetting the mask, can't be stepped back or forward. Users expect undo and redo to walk through every edit in the order it was made.

Today `BrushActionHistory.Params` holds its undo and redo stacks as `Stack<BrushAction>`, so a history snapshot can only record strokes. The view model now sends crop, refresh, undo and redo commands to the screen and offers a restored `Params` snapshot on undo or redo. The shared state also tells the editor whether to add to or reset history when it takes new bitmaps. None of that fits in a stack that only accepts strokes.

One option is a second stack just for crops. I'd rather not, because two stacks lose the order between a stroke and a crop, and undo has to reverse exactly that order. Instead I'll type both stacks and the constructor as `Stack<EditAction>`, with stroke actions probably becoming one kind of `EditAction`. That hierarchy still needs checking. Every caller that builds `Params`, or pops and replays actions, has to handle the wider type. The stacks stay shared by reference, so the note about equality and hash still holds. A test should run stroke, crop, stroke, then undo twice and land on the pre-crop image, crop rect and paths. Redo should then reapply the crop and the stroke in order.